The editor test that exports a video and then expects the publish screen to open registers the "/app/release" route by hand first. Because of that, it would still pass if the app itself never made that route reachable. The test should prove that the real navigation works.

Right now `exportsTheVideoThenOpensThePublishScreenWithIt` calls `ProbeRoutes.ensure("/app/release", "app")` before it builds the picked video, opens `EditorTobActivity` and clicks `bt_complete`. That call forces the route into ARouter's table for the test, so the check on the publish screen only shows that navigation works once someone has patched the router. It says nothing about whether the app's own route registration covers "/app/release". The companion tests are being trimmed the same way: scenarios that the real app cannot reach are dropped rather than kept alive artificially.

I'll remove the probe call and its import and leave the rest of the test as it is. If the test environment's ARouter setup doesn't load the app group's real routes, the test will now fail. That is the honest result, and I still need to check how ARouter is initialised for tests. `ProbeRoutes` may then have no callers left, so I'll search for other uses before deciding whether it can go. The test should pin that completing an export opens the publish screen through the genuine route.